The device and channel helpers used by the ad adapters are reached in inconsistent ways. Some callers go through a nested ContentUtils.DeviceUtils, others call the same methods directly on ContentUtils, and one file imports from a bare ContentUtils package. I want every adapter to use a single standalone set of device helpers under app.util. The interstitial full-screen adapter should resolve channel names and check empty strings the same way as the rest, so there is one obvious place to call.

Right now InterstitialFullAdapter2 imports app.util.ContentUtils and calls ContentUtils.DeviceUtils.resolveChannelName in two callbacks: the click path and the show path. The show path also calls ContentUtils.DeviceUtils.isNullOrEmpty. Both take the platform name and custom platform name from the GMAdEcpmInfo returned by getShowEcpm. Other adapters are being moved to app.util.DeviceUtils in the same pass. BannerAdapter2 currently calls these helpers straight on ContentUtils, and GMFullVideoAdapter also reaches a nested ContentUtils.AdSelector. With the helpers living as a top-level DeviceUtils, the nested path becomes the outlier. So I switch this file's import to app.util.DeviceUtils and call DeviceUtils.resolveChannelName and DeviceUtils.isNullOrEmpty directly. I prefer that to keeping a ContentUtils facade that forwards to the new class, because a facade would leave two ways to reach the same code.

The behaviour should not change. The same methods get the same arguments. Channel and traceId stay null when getShowEcpm returns null. The reporter is still only updated when the resolved channel is non-empty. recordClick still receives the result of resolveId. I still need to check that app.util.DeviceUtils really exposes both methods with identical semantics, especially how a null versus an empty string is treated. A useful test feeds a showInfo whose resolved channel is empty and checks that the reporter's platform is left untouched. It also checks that a null showInfo still records a click without throwing.